UserService still declares its six methods as returning Call, while the user repository it delegates to hands back asynchronous results of a different type. The service's signatures should match what the repository produces, so callers get one consistent async type across the user and wallet services rather than a mismatched wrapper.

Each method of UserService returns a Call of some response type, but the body only forwards a UserRemoteRepository method whose declared type is a different wrapper. The service's names also don't line up with the repository calls: fetchUserLocale returns getUserStats (a UserBalance), fetchUserSettings returns getUserAddress, and fetchUserProfile returns getUserPreferences (a UserQrCode). The class comment already says return types follow the repository, not the names, so I keep the generic parameters exactly as the repository gives them. I change only the outer type to RxJava's Single and import io.reactivex.Single. I don't convert or adapt in the service; wrapping each call would add code for a pass-through class.

This only holds together if UserRemoteRepository, its implementation and UserDataService switch to Single at the same time. ReferralService and any other callers still need a look. updateFirebaseToken and deleteUser become Single<Void>, and I still need to check how the repository's singles emit for empty bodies. A test should assert that each service method returns the exact Single the mocked repository returns.